The DownloadManagerTest suite is unreliable under Robolectric. The FileDownloader service is bound in the same JVM as the app, so the app's downloads stop reporting completion. The downloader's static connection also outlives each test's service and can leak into the next test. On top of that, the checks that downloaded images decode fail on the current JDK, because reading files through BitmapFactory.decodeFile needs java.io opened to Robolectric. I want the download tests to pass reliably and independently, still confirming that every downloaded image actually decodes.

Right now setUp creates FileDownloadService.SeparateProcessService through Robolectric and registers its binder so the app's bindService reaches it. On a device that service lives in its own process and has its own MessageSnapshotFlow. Here it shares the JVM, so creating it probably takes over the singleton flow's receiver. After that, snapshots never reach the app-side gate and listeners don't fire. My fix is to reinstall a fresh MessageSnapshotGate as the receiver on MessageSnapshotFlow.getImpl() once the service is bound. That is simpler than reworking how the service is wired, and it mirrors what the app process would have. I'll add a comment explaining the one-JVM reason, so nobody deletes the line as redundant.

tearDown only stops the server today. FileDownloader.getImpl() keeps its connection in static state, so a later test could reuse a binder belonging to a service that no longer exists. I'll call unBindService in tearDown before stopping the server. tearDown then gets a throws clause in case that call or the surrounding cleanup throws checked exceptions. It's probably not strictly needed, but it is harmless.

For the bitmap checks, BitmapFactory.decodeFile goes through file access that needs java.io opened to Robolectric on this JDK. Adding module-opening JVM flags to the build would work, but that touches the build rather than the test. Instead I'll add a small private static decode(path) helper. It reads the bytes with Files.readAllBytes and passes them to BitmapFactory.decodeByteArray. The bytes are the same, so the assertion keeps its meaning. I'll swap it into every decodeFile call: the four pieces listed in 13.json, emoji 1 through 16, and the holiday stickers 01.png and 24.png.

The tests should still pin down that each download callback records "downloaded " and that every expected file exists and decodes to a non-null bitmap. One edge case: a missing file now fails with an exception from readAllBytes rather than a null from decodeFile. That still fails the test and even gives a clearer message. I should also check that running the tests in any order passes, which confirms the unbind really isolates them.